Reading XML through XmlBufferedReader sometimes fails or gives corrupted text. A short first read can crash when the header skip exceeds the bytes read, and read chunks keep trailing garbage from partial reads. Input should decode correctly whatever the stream's read sizes are.

At the start, the reader reads into b, asks XmlEncodingUtils.skipXmlHeder(b) how many leading bytes to drop, and allocates a new byte array of length - skip. The skip is computed over the whole buffer, not over the length bytes actually read. So when the stream returns fewer bytes than the header skip wants, length - skip goes negative and the allocation throws. Clamping the skip with Math.min against length makes a short first read give an empty array instead of a crash. Whether skipXmlHeder can read stale bytes past length still needs a look.

The chunk loop has a second fault. It adds the whole CHUNK_SIZE cbuf to chunks even when read is smaller, while totalLength only grows by read. Later code that joins the chunks probably copies whole arrays, so the zero tails of partial reads get in and the real data is cut off. Copying exactly read bytes into a right-sized chunk keeps each chunk's length equal to what it holds, so it no longer leans on totalLength. Tests should feed a stream that returns small, uneven reads, plus a first read shorter than the header, and check that the decoded text matches the input.